In the game-centre test, picking "我叫MT" from the attend-game list clicks a matching row and then moves on without confirming that the follow went through. The test should click that game and wait until the follow is confirmed before finishing the picker. That way the later tab-count check rests on a real follow, not on timing.

GameCentreTest loops over every adapter position in the attend-game list. It builds each row with getView and clicks any row whose texts contain "我叫MT". Then it goes straight on to pick.finish() and pause/resume, and waits for three tabs. Nothing checks that the click actually followed the game. If the request is still in flight when the activity finishes, the tab wait fails with no clear cause. HomeTest already has a private row helper that finds one matching row and throws an AssertionError naming the text when none matches. A missing game would then fail loudly instead of silently clicking nothing.

I'll move that helper into TestSupport as a public static row(AdapterView, String) and point HomeTest's calls at it. In GameCentreTest I'll use it to click the one matching row. After the click I'll wait until ShadowToast.getTextOfLatestToast() equals "关注成功", the same toast HomeTest checks. The test should pin down that the follow toast appears before the picker closes, and that the three-tab state follows from it.